On the My Publish screen, both the supply/demand tab and the rent tab misbehave when a pull-to-refresh follows several pages of scrolling. While the refresh waits on the server, scrolling back up can try to show rows from lists that were already emptied, which can crash or show stale items. If the server then answers with nothing usable, the refresh spinner never stops and the tab stays stuck. A refresh that fails should leave the tab empty and idle, and scrolling during a refresh should never touch rows that are gone.

Both list fragments clear their backing lists (contents, ids, labels) in the refresh listener and then call loadPage(1). The adapter is never told. It still reports the old item count, for example 30 after three full pages, until the response arrives. If the user scrolls during that gap, the RecyclerView binds positions the lists no longer hold. The fix is to call notifyDataSetChanged on the adapter right after clearing, in both GardenGXListFragment and MyServiceListFragment. Clearing and notifying together is the simplest fix. Deferring the clear until the new page arrives would mean mixing old and new rows when page 1 comes back.

The second fault sits in onSuccess. When the body is empty, the whole branch is skipped, so neither complete() (GX list) nor completeLoad() (service list) runs. The loading or refreshing state never ends. A failed refresh probably reaches this path with an empty body. I add an else branch that ends the indicator and changes nothing else, and I update the comment in the GX fragment to match. I don't touch the rows here, because the refresh already cleared them and a failed load-more should keep what is shown. The lists stay empty after a failed refresh because of the clear, not because of this branch.

Edge cases: the two fragments use different completion methods, so each needs its own call. Which fragment backs which tab is probably GX for tab 0 and the service list for tab 1, but I should confirm. The held-request window is the only time the mismatch shows, so the test has to reproduce it on purpose.

In the test, I serve full pages of ten identical-shaped rows on the tab's endpoint. I scroll until a pageNum=3 request appears, then wait for 30 items with loading finished. Next I switch the stub to fail and hold the path, start a refresh, scroll up by a large amount, and release. Finally I assert that refreshing ends and the adapter count is zero. I run one parameterised helper for each tab so both fragments are covered.